The test harness that plays out activity starts mishandles CLEAR_TOP. When the target activity is already on top and the intent carries CLEAR_TOP plus SINGLE_TOP, the running, resumed activity gets restarted as if it had been stopped. When CLEAR_TOP closes the target or the activities above it, the activity left underneath, which is already stopped, is paused and stopped a second time before the new one is pushed. Activity starts should follow the same lifecycle the system applies, so that tests of screens depending on these flags can be trusted.

Today, once CLEAR_TOP finds an activity of the type on the stack, the code pops until that type is on top. With SINGLE_TOP it then always calls newIntent, restart, resume and topActivityResumed, even when nothing was popped and the target was never stopped. Without SINGLE_TOP it closes the target and falls through to the push. There, the `else if (!stack.isEmpty())` branch pauses and stops whatever is now on top. That activity was already below the stack top, so it is probably stopped already, and it goes through pause and stop twice.

The fix is to remember whether anything was actually closed above the current top, in a `topStopped` flag. If CLEAR_TOP finds the target without SINGLE_TOP, it closes the target too and marks the flag. If SINGLE_TOP is set and something was closed, the target was stopped beneath it, so it takes newIntent, restart and resume. If nothing was closed, the target is the resumed top. Rather than give it a separate branch, I let it fall into the plain SINGLE_TOP check, which pauses it, delivers the intent and resumes it. That check and the pause/stop before pushing both skip when `topStopped` is set. CLEAR_TASK still closes everything. I also set the component on the intent once, up front, rather than at every use.

A test should pin down four cases. CLEAR_TOP plus SINGLE_TOP with the target already on top should give a pause, newIntent and resume with no restart. The same flags with activities above the target should close them and restart the target. CLEAR_TOP alone should replace the target without stopping the activity beneath it again. SINGLE_TOP alone should behave as before.